The personal tab fragment passes its "tag" argument and unbinds its views through unclearly named methods, g and f, rather than the standard Fragment calls. The tag and the view cleanup should follow the standard Fragment lifecycle, so the fragment behaves predictably when created and torn down.

Right now IndexPersonalFragment.newInstance hands its Bundle to g(args), and the fragment overrides f(), calling super.f() and then ButterKnife.unbind(this). What g and f do is unclear. If they are not the real setArguments and onDestroyView, the tag probably never reaches the fragment. The @Bind fields would then also stay set after the view goes away, even though the Javadoc on the view getters promises they return null. I will switch to setArguments and an onDestroyView override that still calls super before unbinding. I will also correct the comment that names f().

IndexNineNineFragment has the same pattern, plus the child fragment manager lookup and its start, resume and pause hooks, so it needs the same treatment. Other fragments should probably be checked too. A Robolectric test should pin down two things: the fragment's arguments hold the tag, and after the view is destroyed, getters like getCacheSizeView return null.